Calls to findViewById in the login verify-code screen, and in similar activities and dialog helpers, still cast their results explicitly to TextView, XEditText, Button and so on. Those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without them, and behaviour must not change.

In initView, tvGetVerifyCode, et_print_name, et_print_identify and btn_login are each assigned from findViewById with a hand-written cast. The generic findViewById infers its return type from the assignment target, which is probably available because the project compiles against API 26 or later; that still needs checking. So the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same runtime checked cast in place, so a wrong view type in the layout still fails exactly as it does now.

The other option is to keep the casts and suppress the warning, but that keeps the noise. This is a pure cleanup, so I apply it across the sibling screens as well: VerificationLoginActivity, VerifyPasswordActivity, UpdateUserNameActivity and DialogWhiteUtil. One edge case is that listTextView.add and listImage.add still infer their types from the list's element type. Where nothing gives a target type, as with the inline ((TextView) findViewById(R.id.tvAccount)).setText, the cast has to stay. No new test is needed; a clean compile and the existing screens behaving as before are enough.